The callback interfaces in TalreVexApi each name their result methods differently: onGetPackageFail/onGetPackageSuccess for package lists, onFail for logout, and so on. Every caller has to remember the local spelling. I want one consistent success/failure naming across all API callbacks, so paging sources and view models read alike.

Today FollowedPackageDataSource's loadAfter listener implements TalreVexApi.GetPackageCallback through onGetPackageFail and onGetPackageSuccess. On failure it hands the paging callback an empty list with a null next key, and observers get a fixed error text instead of errMessage. On success it passes currentPage + 1 as the next key, or null once that exceeds totalPage. The logout path uses a separate LogoutCallback whose method is onFail. I am renaming the interface methods to onFailure and onSuccess, and folding logout into a general ActionCallback. The repository methods also become getMyPackages and getUserPackages. The alternative is an adapter that keeps the old names, but that only adds a second layer of names.

Because these are interface renames, every implementer has to change together, or the build breaks. That covers both Followed and My data sources for loadInitial and loadAfter, SelectPackageDataSource, UserPackageDataSource and SetAlarmViewModel, plus the further files that probably still need a look. The behaviour inside each method stays the same, including the page-key arithmetic. A test should check that a response for page 3 of 3 yields a null next key, that page 2 of 3 yields 3, and that a failure yields an empty list with a null key.